At first start the consent banner and other full-screen prompts do not reliably show in MainActivity. They are checked from the activity's onResume override, before the activity's lifecycle reports it as resumed. Prompts that require a resumed activity then give up. The banner should appear at startup, and again when the user returns to the app.

Today MainActivity overrides onResume and calls fullScreenPromptManager.displayFullScreenPromptIfRequired() right after super.onResume(). At that moment the activity's Lifecycle has not yet moved to RESUMED, because the lifecycle only reports RESUMED once onResume has returned. So any prompt that checks for a resumed activity sees a state that is one step behind and probably declines to show. A delay or a post to the looper would only hide the timing. A DefaultLifecycleObserver registered in onCreate, next to activityInitializer.init(this), has its onResume called on each ON_RESUME event, which is dispatched once the owner counts as resumed. I drop the override and put the same call in the observer. Deep-link handling when savedInstanceState is null stays as it is.

Edge cases: the observer fires on every resume, as the override did. The prompt manager probably has to guard against showing twice. The loader that waits for the consent SDK closes by popping the back stack, and prompts are looked at again when the destination changes, which needs a look. A Robolectric test should start MainActivity with no saved state, idle the main looper until an AlertDialog shows, and check that oneTrustManager.isBannerDisplaying is true. It should then tap the positive button and check that the functional and targeting consents are both recorded as true.